The save listener for the agency profile wraps `activity.profileImageBitmap` and `activity.coverImageBitmap` in redundant `(Bitmap)` casts before checking them for null. This adds noise and lint warnings. The null checks should read cleanly without them, and saving must behave exactly as it does now.

Before saving, `AgencyProfileSaveListener` sets `encoded` and `encoded2` to empty strings. It then checks whether the activity's profile and cover bitmaps are non-null. If a bitmap is present, it compresses it as JPEG at quality 90 into a `ByteArrayOutputStream` and uses the resulting bytes. Both checks cast the field to `Bitmap` before comparing with null. Since `.compress` is called on these fields directly, they are probably already declared as `Bitmap`, which makes the cast a no-op that only clutters the condition and draws IDE warnings.

I'm dropping the casts and leaving the comparisons as plain `!= null`. That keeps the branching identical: a missing bitmap still leaves the empty string in place, which is what `setCustomerImage` receives in the profile-image case. I should confirm the field types in `AgencyProfileActivity` so that removing the cast can't change overload resolution or compilation. No new test is really needed. An existing save-path check with and without images would confirm the empty-string fallback still holds.